When parameters are pulled out of an object into the surrounding group, hide conditions that refer to another extracted parameter can fail to be remapped to the new copy. This happens when the referenced parameter comes later in the list. Those parameters then get reported as broken even though their target exists.

Separately, the action fails outright when the list of parameters to lay out is empty.

All extracted parameters should keep valid hide conditions regardless of order, and an empty selection should be handled without error.

Right now the loop over valuesToCreate clones each parameter, gives the clone a free name via aoc.getFreeElementName, and then immediately calls fixHideConditions on that copy. fixHideConditions probably resolves references to other parameters through parameterCopies. If so, a condition pointing at a parameter that has not been cloned yet finds no entry, and the copy is reported as unfixable. I want to split the work into two passes. The first pass clones and renames every parameter and records original → copy in parameterCopies. The second pass looks up the copy and runs fixHideConditions and the rest of the existing per-parameter logic. Renaming stays in the first pass, so remapped conditions see the final names. I still need to check whether the map is also filled later in the loop, so entries are not duplicated or overwritten.

compactParameterLayout reads params.get(0) after sorting, which throws on an empty list. An early return after the sort is the simplest fix.

Tests should cover two parameters where the first hides on the second, with both extracted and the condition pointing at the new copy. They should also cover the empty list.